In UrlConnector, the method that dispatches a request by HTTP method keeps the response in a local variable named as though it were an input stream. It actually holds the response body as a String. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds.

The method takes the URL text, parameter list, cookie and method name. For POST it calls readPostResponse. For GET it builds the URL with buildGetUrl and calls readGetResponse. For any other method it throws an IOException naming the allowed methods. The result is stored in a local called urlInputStream, but that local is declared as a String and returned as the method's String result. The name suggests an InputStream that a caller might have to close, which it is not. I am renaming it to responseText so the name matches the value.

This is a rename of one local variable. The method signature, the branching, the exception message and the return value all stay the same, and because the variable is local no callers need to change. Existing tests of the GET and POST paths, and of the exception for an unsupported method, should still pass without changes. No new test is needed.